Several things go wrong around shows. After tapping zan on one row, a different show that reuses that row can still appear liked. If posting fails and the user removes a picture before trying again, the removed picture is still uploaded. A picked picture whose file has since disappeared from the device crashes the picker grid instead of leaving an empty tile. Publishing with no city chosen crashes instead of asking for one. Each of these should behave sensibly: correct like state, only the current pictures sent, an empty tile, and a "请选择所在城市" prompt.

These are four separate faults, and each one has a clear cause in the code. In ShowAdapter, getView binds the zan count and the comment count. A zan click puts a pressed background on iv_zan, but nothing in the binding clears it. When the ListView hands that row back as convertView for another show, the icon still carries the background. The fix is to call setBackgroundResource(0) on holder.iv_zan during every bind, next to the count text, so each bind starts from a clean icon. I could instead track the liked state per bean, but nothing in the binding path reads such a state today, so resetting the view is the smallest correct step.

In PublishShow, the post handler fills img1 through img4 only for the list entries that exist. The existing comment says this outright: fields past the list size keep their previous value. So after a failed post with two pictures, deleting one and posting again leaves img2 holding the old Base64 string, and that string goes to ShowApi.saveShow. I will empty all four fields before they are filled. That keeps the per-size branches as they are and makes each send depend only on the current list.

The same handler reads the region from CityDBUtils.getDbCommunityData() and calls reg.getId() with no null check, which the comment also admits. When no city has been chosen, that crashes. I will check for null right after the read. If it is null, I dismiss the progress dialog that was already shown, show "请选择所在城市", and return, so the activity stays open and the user can fix it. The check comes after showProgressDialog, so the dismiss is required. Moving the check earlier would also work, but the region is read at this point deliberately, at send time.

In ImgAdapter, the comment already says BitmapFactory.decodeFile returns null for a file it cannot decode, and the getWidth call then throws. That happens for a deleted file or one that is not an image. I will return null from that method when the decode fails. Callers probably pass the result straight to the ImageView, and a null bitmap gives an empty tile. I still need to confirm that every caller tolerates null.

The tests should cover each case. For the zan fix, log in, build ShowActivity with two shows, click lay_zan on row 0, then bind row 1 into the same view and assert that iv_zan's background is null. For the retry fix, pick two pictures and post blank content so the server rejects it with "请填写内容". Then delete the second tile through iv_shanchu1, post real text, and check in the stored show that image1 is non-empty and image2 is "". For the missing file, turn off Robolectric's allowance for invalid image data so it behaves like a phone, delete the picked file, and assert the tile's drawable holds no bitmap. For the city, log in with a user who has no city, post, expect the toast, and assert the activity is not finishing.

Picking needs a small pick helper that clicks iv_zhengmian, chooses the album item in the dialog, and returns png() as the result. Because png() now runs more than once per test, it can no longer use the fixed name "picked.png" with folder.newFile. A second newFile with the same name fails, so I will let the folder choose a fresh name each time.